In the settings screen, the field named favority is bound to the feedback row's view id and the field named feedback to the favorites row's view id. Clicks still behave correctly because handling switches on view ids, but the crossed names mislead anyone reading or extending the code. Each field should be bound to the view its name describes.

Right now SettingActivity binds the favority field to R.id.feedback and the feedback field to R.id.favority. A comment explains that onClick switches on view ids, so a tap on the feedback row still opens feedback. The view binder mirrors the same crossing: it looks up R.id.feedback and assigns the result to target.favority, and does the reverse for target.feedback. Behaviour is correct today, but anyone who later calls something on the feedback field by name would really be changing the favorites row. I don't want to keep relying on a comment to explain a trap.

The fix is to swap the field declarations so each name matches its id, delete that comment, and update the binder so each lookup assigns to the field with the same name. The binder's field description strings also need updating, since they show up in missing-view error messages. I still need to check the rest of SettingActivity for any direct use of favority or feedback that depended on the crossed mapping, because that code would now act on the other row. A test should check that the feedback field holds the view with R.id.feedback, that the favority field holds the view with R.id.favority, and that clicking each row still opens the right screen.